The DI registration that binds the history navigation router as an ItemConsumer under navigationRouterKey is written against types and calls with short, unclear names. Nobody can tell at a glance what is being built or where it goes. The sibling history and UI wiring files are being moved to the DI library's named public API at the same time, and this one should match them. The behaviour must stay the same: a factory-scoped ItemConsumer, qualified by navigationRouterKey, that the history presenter can still resolve.

Right now invoke casts its argument to c2.a.c.i.a, gets options from module.a(false, false) and the scope qualifier from module.c, and picks the Factory kind from c2.a.c.f.c. It then calls a nine-argument c2.a.c.f.a constructor whose last two arguments are null and 128, and registers the result through x1.a.b0.a.c(module.f, ...). The meaning is only clear from the comments. The opaque trailing null/128 pair is the worst part: it hides what value the properties slot actually gets.

I'm rewriting the body in the library's own vocabulary. That means Module, makeOptions, getRootScope, Kind.Factory, a BeanDefinition built with an explicit new Properties() in place of the null/128 pair, and ModuleKt.addDefinition on getDefinitions(). I'm keeping the hand-written Lambda/Function1 shape instead of moving to a DSL-style factory block. That keeps the change mechanical and matches HistoryModuleInstaller, which gets the same treatment. Passing an empty Properties should match what the defaulted argument produced before, though I'd still confirm that. The rest carries over as before: both options false, empty secondary types, the ItemConsumer class, HistoryNavigationFactory as the definition.

The qualifier is the delicate part. The local navigationRouterKey becomes a StringQualifier, so TransactionHistoryModuleList.navigationRouterKey probably has to be declared with that type too, and that still needs a look. HistoryPresenterFactory resolves the router through scope.get with that same key and an activity-backed parameter provider, so the two must stay in step or resolution fails. A test should load the module and resolve ItemConsumer with navigationRouterKey, passing an AppCompatActivity parameter. It should check that each request builds a fresh instance, since the kind is Factory. It should also check that a lookup without the qualifier does not return this binding.